Several classes, including the impact-area import action, still spell out fully qualified names inline, such as java.util.List and com.ixnebex.model.Manager, even where a short name would do. This clutters the code and makes it harder to read. The goal is to use the simple names consistently, with no change in behaviour.

In AbstractImportImpactAreasAction, the locals maps, aiPlaces and glyphList are declared as java.util.List, and the cast of glyphManagers.get(0) is spelled com.ixnebex.model.Manager. Both the declarations and the cast can use List and Manager instead. This is purely a naming cleanup: the types, casts and control flow stay the same. The file already uses ArrayList unqualified, so java.util types are probably imported in some form. I still need to confirm there is an import that resolves List to java.util.List and not, say, java.awt.List, since the class also touches java.awt types. I also need one for com.ixnebex.model.Manager, and I have to make sure no other Manager is already imported that would clash.

The same cleanup applies elsewhere. In AbstractStudyIfcManager, the class literal becomes StreamAlignmentContainer. In RemoveDataObjectCommand, the constructor parameter becomes DataObject and the schematic lists become List. In the computation-points action, the instanceof check becomes ShapeSource. Each of these files needs matching imports checked for ambiguity. No behavioural test is needed. A clean compile is the real check, and existing import tests should still pass unchanged.